In a collaborative editing session, the editor's collab handler only applies the collaborators' changes. It does not report what the local user does. Component selection, text-field focus, local edits and finished or failed attachment uploads never reach the session, and media-rule failures go unanswered. Collaborators' changes are also applied even while the user is dragging a component, which can move things under the drag. The helper code for these cases still expects an older selection type and members the handler no longer has. The handler should report all of this to the session, and it should keep remote changes waiting until a drag ends.

Today the handler starts one job on the editor lifecycle scope. It collects `collabViewModel.remoteChanges` and calls `applyRemoteChange` for each change right away. Nothing in the class subscribes to local events. The extension helpers in this package are already written: `ComponentSelectionChangeHandler`, `handleEditTextFocusChangedEvent`, `handleDataChangeEvent`, `DataChangeTargetHandler`, `DataChangeEventHandler`, `handleUploadSuccessState` and `selectionSnapshot`. But they use `Selection2`, `CollabSelection`, `remoteSelection()`, `mainViewModel().placeholder()` and `FlagCountHolder`. Those do not match what the handler and `SECollabViewModel` offer now. I want to move all of them to the nullable `Selection` that `updateSelection`, `updateFocus`, `updateFor` and `updateAll` take. Then I can give the handler the members they call.

Drag is the subtle case. The selection I report is `Selection.Component(position)`, and a remote insert or remove shifts positions. If one lands mid-drag, the dragged view holder and the adapter disagree about what sits where. There are two simple options: drop remote changes during a drag, or cancel the drag when one arrives. Dropping loses collaborators' work. Cancelling punishes the user for something they cannot see. So I hold the changes instead. While `State.DRAGGING` is in `states`, the collector adds each change to a `heldChanges` list. Otherwise it applies the change as before. `finishDrag` returns early if the drag is still on. If not, it removes and applies changes from the front of the list until the list is empty, so they keep their arrival order.

Some edge cases still need a look. `applyRemoteChange` is a suspend function, so the collector could apply a newer change while `finishDrag` is still working through older ones. I need to check whether that can happen on the main-immediate dispatcher. I also need to check what happens if a new drag starts while the held list is being applied. The drag subscription passes `ViewHolderState` to `handleDragEvent`, and I still have to confirm that this helper updates `states` and calls `finishDrag` when the drag ends.

For selection, `toCollabSelection` looks up the target's position with `documentAdapter.getPosition`. A value of -1 becomes null, so a view model outside the document never produces a selection, and `ComponentSelectionChangeHandler` then leaves the previous selection untouched. `currentSelection` applies the same lookup to `documentAdapter.currentViewModel`. `focusEditor` reports that selection as the focus, and losing text focus sends `updateFocus(null)`. For data changes, a single event with zero or several items falls back to the focused view model, where the old code used the placeholder. The target handlers call `onCreated()` before reading the component. `selectionSnapshot` refreshes the repository's view models, where it used to flush the document service.

Uploads come back as `SEUploadController.RequestStatus` values. I match the request's component to a view model by id in `documentAdapter.viewModels`. On success that view model goes through `updateFor` with `handleUploadSuccessState`. On failure it goes to `removeUploadFailedComponent`. A request whose component is no longer in the document is ignored. `reviseNonPublishables` switches to `uploader()` and `documentAdapter`. `DocumentMediaRuleFailedEvent` is a new plain event that carries the `AttachmentLimitChecker.Failure` list, and `handleMediaRuleFailed` reports each failure in turn. That helper, `handleUploadables` and `removeUploadFailedComponent` still need checking against these signatures.

Tests should cover the following. A remote change that arrives while dragging is not applied. After the drag ends, held changes are applied in order and the list ends up empty. `finishDrag` does nothing while the drag is still on. `toCollabSelection` returns null for a view model that is not in the document. Losing text focus sends `updateFocus(null)`. A single-item data change sends exactly that component's id. An upload success or failure for an unknown component sends nothing.